The blur presenter is cluttered with throwaway local copies. Nearly every access to the brush painter, the view, the mask bitmap or the edit-state callback first copies the field into a local variable and then null-checks and uses that copy. This makes simple methods such as the hardness switch, the strength setter and the reset path hard to read and review. I want these methods to read directly from the fields, with behaviour kept exactly as it is now: the same callbacks, the same hardness values, the same placeholder mask and the same return values.

In the presenter, nearly every use of `brushRenderer`, `view`, `maskBitmap` and `callback` follows the same shape. The field is copied into a local such as `maskPainter`, `colorAnimator`, `bitmap` or `callback`. The local is null-checked, then the method is called on the local. This happens in `refreshBrush`, `isReady`, `reset`, the strength-chain setup, both notify methods, the hardness switch, `setStrength` and the anonymous callback that finishes loading. The locals add nothing. The hardness switch is the worst case: it declares the same `maskPainter` name four times, once in each branch.

I plan to drop the locals and work on the fields directly. I will null-check `this.brushRenderer` or `this.view` and then call through the same field. In the two notify methods I only remove the local, so the bare name `callback` then resolves to the field. I am not adding a shared helper or an Optional-style wrapper. Each site is a two-line guard, and a helper would hide which object receives the call without making the code shorter. I am also not flattening the nested `ordinal` ifs in the hardness method, even though a switch would read better. That would be a structural change, and I want this pass to be mechanical.

The one semantic point is re-reading the field. With a local, the value that passes the null check is the value that gets used. Reading the field twice means a concurrent write between the check and the call could slip through. I still need to look at which threads touch these fields, and especially where the anonymous loading callback runs. In that callback, the outer guard already reads `presenter.view`, while the inner code read `BgBlurPresenter.this.view`. I am making the inner code use `presenter` for consistency. `presenter` is probably the enclosing instance, but I should confirm that before relying on it. After the change, that block checks `presenter.view` twice in a row. The inner check is redundant but harmless. I leave it in so the change stays a pure local-variable removal.

In the filter rebuild, the placeholder logic must stay the same. If `maskBitmap` is null or recycled, a 100x100 ARGB_8888 bitmap is created and filled with black. Only the alias `bitmap` goes away. The condition still short-circuits on null before calling `isRecycled`, so a null mask cannot throw there.

Nothing outside this file has to change. All the names involved are private state of the presenter, and no signatures move. I should still rebuild to make sure that removing the local `callback` does not clash with a parameter of that name, and that the bare name resolves to the field.

Tests should pin the behaviour that has to survive. `isReady` returns false when there is no painter, and otherwise returns the negation of `erasing`. The hardness method maps ordinal 3 to 4, ordinal 2 to 3, ordinal 1 to 2, and the remaining case to 1. It must not fail when no painter is set. `setStrength` calls `onToggleBlur(true)` when progress is below 3 and `onToggleBlur(false)` otherwise, then calls `onLoadingFinished` and refreshes the view. `reset` calls `onLoadingFinished`, marks the state dirty and sets the stage to `ClearMode.ALL`. Every one of these paths should also run with a null view or null callback and raise no exception. The rebuild with a missing or recycled mask should still produce a black 100x100 placeholder.